The app's second tab is meant to show the current scenic spot (the one set as the focus), but AC_Main never creates a page for it. Selecting the tab probably shows nothing. Users should get the current spot's home page on that tab: title, rating label, weather, live link and the list of attractions. The locate button there should switch the focus to the nearest spot. This tab is also not covered by tests, and the tests need a simple way to turn the device's network on and off.

AC_Main builds tab pages lazily in createTab(index). It has cases for indexes 2 and 3, and nothing for index 1. That is why the second tab has no page. The fix in AC_Main is a `case 1` that returns a new FG_FocusScenicIndex. The rest of this work is the test helpers in the shared Scenic class, which today registers fake media info for the scenic audio files, among other things.

I want two helpers. The first is `online(boolean)`. It gets the ConnectivityManager from the Robolectric application and, through its shadow, sets the active network info. When on, that is a connected Wi-Fi ShadowNetworkInfo; when off, it is null. The pages decide between fetching and reading their SharedPreferences cache, so the offline-cache test needs both states. The second is `focusTab()`. It sets Url.focusscenicSpotId to "23" and Url.focusscenicname to "周庄古镇", builds and sets up AC_Main, and checks the tab_02 RadioButton. Then it idles the main looper so the fragment transaction runs, and returns the view of the FG_FocusScenicIndex it finds among the support fragments. If there is none, it throws an AssertionError, so a missing tab fails clearly instead of as a null pointer.

I look the fragment up by type, not by index or tag, because how AC_Main tags its tabs still needs a look, and type is the sturdy choice. The new tests should pin down several things. The title should reach the focus spot's name, along with the label, weather and live views. The attraction list should have the expected groups, and clicking a row should start AC_ScenicAppreciation. The locate button should move the focus to the nearer spot in the cached list. A spot page should be cached under its own id and still show when offline.